The DI factory classes in this package, DatabaseModule among them, are typed against cryptic names: they implement a raw `i.a.a`, take `i.a.a<Context>` providers and null-check through `f.a.b.c`. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions`, so the code reads clearly, keeps its generic type information, and fits with the rest of the dependency graph.

Right now DatabaseModule implements a raw `i.a.a` with no type argument, so whatever `get()` returns is not tied to MemberRepository at the type level. The context dependency comes in as `i.a.a<Context>`, and `provideDatabase` guards the AppModule result with `f.a.b.c` plus the usual "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine, but the names say nothing. Readers have to guess that `i.a.a` is a provider and `f.a.b.c` a null check. The raw implements clause also means the compiler can't check the return type. I'll make the class implement `Provider<MemberRepository>`, type the field, constructor and `create` parameters as `Provider<Context>`, and call `Preconditions.checkNotNull` with the same message.

The sibling factories get the same treatment so the package stays consistent: LocalStorageModule, AnalyticsModule, PreferenceModule and the new SendbirdHandlers, which already takes `Provider<AppUpdateManager>` and `Provider<DataHelper>`. Runtime behaviour should not change. The context is still read on each `get()`, and a null repository still throws with the identical message. Callers that pass providers into `create` probably need a look to confirm their types now line up. A test should check that `get()` returns AppModule's repository for the supplied context and that a null result fails with that message.